The default widget background alpha, fully opaque, is written as the bare number -16777216 wherever the 1x1 and 2x1 widget updaters read a widget's saved alpha settings. The number is hard to read and easy to get out of sync. The default should be defined once in the app's shared preferences definitions and used everywhere. Widgets with no saved alpha must look exactly as they do now.

Right now Widget_1_update reads WIDGET_1x1_ALPHA and WIDGET_1x1_ALPHA_ACT for each widget ID, using -16777216 as the fallback. Widget_2_update does the same for the 2x1 keys. That literal is 0xFF000000, the top byte only. addAlpha keeps the RGB part of a color with the 16777215 mask and ORs that value in, so the fallback means a fully opaque background. Nothing is broken. The problem is readability: the same opaque default is repeated across both updaters, and the comment in addAlpha explains it by quoting the raw number.

I'll put a named default, WIDGET_DEF_ALPHA, into PREFS with the value 0xFF000000. I'll use it for both the normal and the active alpha reads in both updaters, and point the addAlpha comment at it. I still need to check whether the widget configuration screen, or anything else that writes these keys, uses the same literal; if so it should use the constant too. The constant must stay an int holding exactly 0xFF000000, with the low 24 bits clear, so that OR-ing it in cannot change the RGB part. A test should check that a widget with no stored alpha gets an addAlpha result whose alpha byte is 0xFF and whose RGB matches the input color.